The composable helpers in this file close their composition scopes with a bare `p(true)` or `p(false)` on the composer. Nothing at the call site says which kind of scope is being closed. Checking that each branch balances its replace groups and UI nodes means remembering what the boolean means. This is most painful in nested cases such as the review form, where several closes run back to back. I want every close to say plainly whether it ends a replace group or a node. The same should hold across the other files that use the pattern, and rendering behaviour must not change.

Every composable here follows the same shape. `startReplaceGroup` opens conditional groups. Layout nodes are opened with `useNode` or its counterparts, and everything is closed through one method, `p`. `p(false)` pairs with `startReplaceGroup`, and `p(true)` ends a node. Examples are the photo-section column and counter row, the review form's outer column and content column, and the submit bar, which ends with two node closes in a row. The name `p` is unclear, and the boolean carries the whole meaning. A reader has to decode `p(false)` followed by `p(true)` at the end of the photo section as "end the `-272096518` replace group, then end the column node".

The bug risk sits in that decoding. The review form has the most nesting. Inside it, the comment section opens an outer replace group, then an inner one for the title or spacing, then closes both. Right after that, the content column node is closed, and then an outer group is closed after the media section. Swapping a single `true` for `false` there would unbalance the slot table, and nothing at the call site would show it. Comments such as "the next p(false) closes the 725478935 group" in another file show that people already annotate these calls by hand to keep track.

I plan to call the composer's named operations directly. Every `p(false)` becomes `endReplaceGroup()` and every `p(true)` becomes `endNode()`. That matches `startReplaceGroup` and `skipToGroupEnd`, which the code already calls by name. Before switching, I need to confirm that `endReplaceGroup` and `endNode` exist on the composer type these helpers receive, and that they do exactly what `p(false)` and `p(true)` do. If either does extra work, this stops being a pure rename. I could instead add a wrapper or a comment at each site, but that keeps the flag in place and adds a second vocabulary next to the real API.

Order and count have to stay exactly as they are. This matters most at the empty groups: `startReplaceGroup(-1921745859)` followed at once by its close when `existingReview` is null, the null branches for `ratingSpec` and `commentSpec`, and the `isInsetVisible` else branch. In those places a group is opened only so that its close still pairs with it. The same holds in `ReviewFormContent`. There, each branch for `Initial`, `Editing` and `Failed` closes its own group, while the `throw ui7.l(...)` path exits before any close, and I leave that as it is. Each `p(true)` must become `endNode()` one-for-one, including the doubled closes in the submit bar and in the composer-named functions near line 996.

This pattern runs across many files: the map event listeners, the terms screen, date navigation, text segments, the My Page helpers, the settings helpers and others. I convert them together so the codebase uses one naming style. Hand-written comments that still mention `p(false)` probably need a look so they don't go stale.

The change should leave composition output byte-for-byte the same. A test should cover each branch: existing photos empty and non-empty; each `ReviewFormEditState` variant; `ratingSpec` and `commentSpec` null and present; special and ordinary targets with and without a rating; and `isInsetVisible` true and false. In each case it should check that composition finishes without group-imbalance errors and builds the same node tree as before. Recomposition with changed inputs should also be checked, so that the group keys still line up.